The picker screen and its fragments name things in ways that mislead readers. The field on SelectAudio that holds the tool the screen was opened for is called getValue, which reads like a getter rather than a string mode. The adapters that list audio files keep them in a public field called modelFunctions, which suggests something else entirely. Anyone reading the gallery and file-manager fragments has to work out what these hold. Please give them names that say what they are, with no change in behaviour: the same modes dispatch to the same editors and the same files are listed.

SelectAudio stores the PASSVALUE intent extra in a public String field named getValue. GalleryFragment and FileManagerFragment cast getActivity() to SelectAudio and read that field to decide what to do. GalleryFragment switches on it to pick the editor to open with the chosen AudioModel, and it compares it with Constant.VIDIEO_CONVETER to choose between scanning for MP3s and scanning for MP4s. FileManagerFragment uses it to choose MIME types, to allow multiple selection for merge and mix, and in its own switches. GalleryAdapter and FolderListAdapter keep their rows in a public List<AudioModel> called modelFunctions, and GalleryFragment fills it after a scan. Both names hide meaning: the first looks like a method, and the second has nothing to do with functions.

I plan to rename the field to mode and the adapter lists to audioList. The host comment and the comments near each use in GalleryFragment also need updating, so that they say mode, not getValue. I am not wrapping the field in an accessor or an enum. The code compares strings everywhere, including raw, misspelled ones such as "IS_MIX_AUDOIO", so a typed mode would be a larger change with real risk of altering which case matches. A plain rename keeps behaviour the same.

Every reference has to move together, or the build breaks. That covers both fragments, both adapters with their constructors, getItemCount, onBindViewHolder, and the click handler in GalleryAdapter that reads the list by adapter position. Other classes probably touch these fields too, so I need to search the whole project for getValue and modelFunctions. The intent key Constant.PASSVALUE stays the same, so callers that start SelectAudio are unaffected. A null extra still fails at .equals the same way as before. The existing try around the scan in GalleryFragment prints the failure, and then no scan runs.

There is nothing new to test beyond compiling. A quick check should confirm that the video converter mode still lists videos, that another mode lists audio, and that tapping an item still opens the editor matching the mode.